Push notification handling lacks coverage for two situations. The first is a video call that arrives while the screen is off, is answered from the incoming-call notification, and is then hung up from the call screen. That call must end cleanly and must not leave a missed-call notification behind. The second is a push that carries no category, which should be ignored and produce no notification at all. Without tests for either, a regression could show users false missed-call alerts or stray notifications from malformed pushes, and nothing would catch it.

The push notification tests already exercise incoming calls and fast assignments. There are helpers for a screen-off start with a room, for pushing a message from key/value pairs, and for tapping a PendingIntent. I want two new scenarios. The first is an answered call that is then hung up. Pushing "videocall.created" with the room id raises the incoming-call notification. Tapping its first action answers it, and then I build the VideoCallActivity from the next started intent. Once the signaling manager from app.component().getCallEventsManagerReceiver() reports isCallInProgress, I click R.id.hangUpButton. The risky case is hang-up while the screen is off. The app could treat the call ending as unanswered and post a missed-call notification, so the test pins down that nothing is posted afterwards.

Timing is the tricky part, because hang-up is asynchronous. I wait until the room's status equals VideoCallsApi.COMPLETED and getCurrentVideoCall() is null, and only then assert. Asserting immediately could pass simply because no notification has been posted yet. I check for notification id 0 being null. I believe that is where a missed call would land, but I should confirm that against how the missed-call notification is posted. Otherwise the assertion tests nothing. Checking that all notifications are empty would be wrong here, because the incoming-call notification may legitimately linger or be cancelled on its own schedule.

The second scenario signs in as the customer and starts the app itself instead of using the screen-off helper. It pushes only a title and body, then asserts the notification list is empty. This pins down that a push with no category is dropped rather than posted as a generic notification or crashing. The test needs imports for Activity, R and VideoCallSignalingManager. Beyond that the test relies only on existing accessors, so no production change is implied here. If either test fails, the fix belongs in the messaging service or the signaling manager.